The refund controller and the code around it compare and set refund and order states with bare integers (1, 2, 3, 4, 0, 6). A reader cannot tell what "status equals 1" or "audit status 2 or 3" means without checking elsewhere, and each comparison can drift from the others. Every refund and order status check should read by name and share one definition of the values.

The audit endpoint currently rejects a refund application unless its status equals 1. It also rejects the request unless the incoming audit status is 2 or 3. The service that runs the audit, and the one that creates or reopens applications, uses 1, 2 and 4 in the same sense. The attached-order DAO filters refund status on 0 and on 1 through 4. Nothing connects these numbers, so the meaning lives only in comments and memory. The plan is to put the refund states in one shared status holder in the common module, with names for no-refund, applying, audit passed, audit not passed and refund succeeded. Order type and order status become named values on `OrderAttached`.

I am swapping literal for literal, so the checks' behaviour must not change. The names have to map to exactly the old values: applying is 1, passed is 2, rejected is 3, succeeded is 4. The statuses are boxed Integers compared with `equals`, so the constants must be Integer-compatible or the comparisons silently turn false. The close consumer also moves from `==` to `equals`, which still needs a null check on order type. Tests should pin that the controller still accepts only applying applications and only passed or rejected audit results.